The Peccancy (traffic violation lookup) screen no longer builds against the current base activity and package layout. It still relies on Dagger injection through an activity component that has no inject method for this screen. It overrides lifecycle hooks and a layout getter that the base class no longer declares, and it imports its view interface and popup adapter from old packages. The screen should compile and run again on the current BaseActivity. It should still get a working presenter attached when the UI starts, and it should keep showing its plate, province and city popups and toast messages as before.

Today Peccancy gets its PeccancyPresenter through an @Inject field. It fills that field in initInjector by building a DaggerActivityComponent from the application component and an ActivityModule. It then attaches the presenter in initView and supplies its layout through getLayoutId, and its messages go through showToast. The base activity now expects setupActivityComponent, initUiAndListener and getLayout, and toasts go through showToast2. The view contract lives under ui.contract and the adapter under the top-level adapter package. The activity component has no inject() for this screen, so field injection cannot fill the presenter. The overrides no longer match anything in the base class either.

I could add an inject(Peccancy) method to the component. The sibling screens Assess, AddCarActivity and HeadActivity are being moved off injection by building the presenter by hand, so I'm doing the same here for consistency. setupActivityComponent stays empty. In initUiAndListener I build PeccancyPresenter from getApplicationComponent2().getCookieService(), getLocalService() and this, and then call attachView(this). Order matters, because the presenter must exist before attachView. If anything touched it earlier, such as a click before the UI hook ran, it would be null. I probably need to check that BaseActivity calls initUiAndListener before any listener can fire. The PeccancyPresenter constructor has to accept those three arguments, and that is worth confirming. The Dagger and javax.inject imports go away, and the PeccancyView and PopupListAdapter imports move to the new packages.

Every showToast call becomes showToast2, including the unbound-plate message, and getLayoutId becomes getLayout, which still returns R.layout.activity_peccancy. A test should check three things. Launching the screen yields a non-null presenter attached to the activity. The layout inflates. With no bound plates, tapping the plate field shows the "bind a plate" toast and no popup.